When new buy/sell volume, DDX or deal-volume (chaliang) data arrives for the shown stock, the minute chart's bottom panel keeps its old scale and does not redraw on its own. It should rescale and redraw as each kind of data arrives, and also redraw on request.

This panel switches between modes through setMode and keeps a separate value range for each kind of series. As far as I can tell, those ranges (computeBsRange, computeDdxRange, computeDealChaLiangRange) are only recomputed when something already in the panel triggers them. Data that comes in later from the network leaves a stale range behind, so bars get clipped or squashed until the mode changes. The fix is one public entry point per data kind. Each one recomputes only its own range and then calls postInvalidate. I use postInvalidate because the callers are probably data callbacks that may not run on the UI thread. There is also a plain refresh for callers that only need a redraw.

I prefer separate entry points to a single method that recomputes everything. A single method would redo ranges for series that did not change and would touch arrays that may still be null. Only the buy/sell volume path also calls updateDetailView, because the detail figures depend on those volumes. I still need to check that each compute method handles null or empty data, and to wire the callers where each kind of data is stored on the stock. A test should check three things: new DDX values widen the DDX range and request a redraw, the buy/sell path refreshes the detail view, and refresh leaves all ranges unchanged.